The page-indicator dot helper in the app's intro screen hardcodes the active dot colour as a raw hex literal. That makes it hard to tell at a glance that the active dot is meant to be plain opaque white. It should read clearly, with no change in how the dots look.

setCurDot walks the dots array and tints each dot's GradientDrawable. The dot at the given position gets 0xffffffff, which is fully opaque white, and every other dot gets 0x80888888, a semi-transparent grey. Nothing is broken. The only issue is that a reader has to decode the first literal to see it is just white. Android's Color.WHITE is that exact value, so swapping it in keeps the result identical and says what is meant. Using it means importing android.graphics.Color.

I'm leaving the dimmed value as a literal. No named Color constant carries that alpha-and-grey mix, and inventing a field for one use adds noise. Behaviour is unchanged, including the case where position matches no index and every dot stays dim, so no new test is needed. Any existing check that the active dot is white should still pass.